The skip checks in HomeScreens compare the masked dirty bits against decimal numbers (4793490 and 599186), while the masks and the comments describe the same bits in hex. Readers cannot easily see that mask and target line up. The targets should be written so the relationship is obvious, with no change in behaviour.

Both skip conditions AND the dirty flags with a hex mask (0x492493 for changed2, 0x92493 for the folded expression) and then compare the result to a decimal literal. The comments already say the target is the mask without bit 0, and the second comment even gives 0x92492 next to 599186. Still, a reader has to convert 4793490 by hand to confirm it is 0x492492. I checked both conversions: 4793490 is 0x492492 and 599186 is 0x92492, so writing the targets in hex keeps every comparison bit-for-bit the same. It makes the "mask minus bit 0" relationship visible at a glance. I'm not introducing named constants because each pattern is used once and the nearby comments already explain the bits.

Other files are getting similar cleanups, such as replacing a bare 3 with XmlPullParser.END_TAG. Nothing depends on the literal form. A test only needs to confirm that the skip behaviour is unchanged. For example, with an onBack slot of 16 the body can skip, and with a slot of 32 it still runs.